Device profiling always attaches the device's brand, manufacturer, model and Android ID as custom attributes, even when the app's device-info setting is switched off. That setting currently has no effect on what is sent. Profiling should include these four attributes only when device info is enabled, and should still run normally without them otherwise, so the app respects that configuration.

Right now the profiling method reads the Android ID from Settings.Secure and always fills the deviceInfo list with Build.BRAND, Build.MANUFACTURER, Build.MODEL and android_id in that fixed order. It then assigns that list to TmxAttributes.customAttributes before profiling starts. The class already has a deviceInfoEnabled value, held as a String, but this path never checks it, so the attributes go out no matter what it says. I'll wrap the four adds in a check on Boolean.parseBoolean(deviceInfoEnabled). That is case-insensitive "true" and returns false for null or anything else, so a missing value means no device info is sent. I still need to check where deviceInfoEnabled gets its value.

I'm keeping the list and still assigning it to customAttributes, so when device info is disabled the SDK gets an empty list rather than null. That avoids relying on how TmxAttributes treats a null. The order stays the same when it is enabled. The Android ID is still read either way; that is cheap and keeps the change small. The header and inline comments need updating to say the attributes depend on the flag.

Tests should cover three cases. With "true", customAttributes holds the four values in order. With "false", null or other text, it is empty. Profiling still starts in every case.